When cloud settings are pulled down for a store that has no StoreSettings yet, the server's values are applied before any settings record exists, so they may be lost or land nowhere. The record should exist before the server's fields are applied and then get the server's modified date, so fresh stores sync correctly.

Inside the RealmService.update transaction, assignPendingStoreSettingsWithDataStore runs first and writes the server's JSON into the store. Only afterwards is StoreManager.assignDefaultStoreSettingsToStore called to make sure a StoreSettings exists before setLastModifiedDate is stamped. For a store that has never had settings, the apply step probably has no record to write into. The default record is then created afterwards, possibly with defaults instead of the server's values, yet it gets the server's date. That would make the stale defaults look current and block the next sync. The existing comment even names the purpose ("makes sure a StoreSettings exists"), but the ordering defeats it for the apply step.

The fix is to obtain the settings object first, apply the server fields, and then stamp the date on that same reference. I am not adding a null check inside the apply helper, because the ensure helper already expresses this intent. I also leave the nested-transaction behaviour alone. I still need to check that assignDefaultStoreSettingsToStore returns an existing record untouched rather than resetting it. A test should start with a store lacking settings, run the update, and assert that the server's values and lastModifiedDate both end up on the store's settings.